The game crash statistics object no longer fits the helpers it depends on, and it probably does not build. Its calls into the crash handler, the game preference store, the coroutine dispatcher and the game reporter use names or forms that appear out of step with those classes. I want it to work against their current APIs while behaving exactly as now. A Java crash in the game process should still be saved to preferences, and on the next check it should be reported once and then cleared. Crash reporting must not silently stop working.

Today the `init` block sets `CrashHandler.instance.callback`, so every Java crash goes to `recordCrash` with the thread name and throwable. `recordCrash` returns early outside the playstation process. Otherwise it writes `KEY_IS_GAME_CRASH` first and then the JSON under `KEY_GAME_CRASH_DATA`, both through `GamePrefs.prefs`. `tryReportCrash` launches on `Dispatchers.b()`, a dispatcher whose meaning is unclear. It reads the flag, clears it before parsing, and reports through `GameReporter.reporterGameRoomException` only when the parsed data `isValid()`.

The problem is the call sites, not the logic. `GamePrefs` keeps a single "GameUidPref" storage, and it is probably not exposed as `prefs`. `Dispatchers.b()` says nothing about which thread pool it is. The reporter method name also looks misspelled. So I will route every preference access through the game prefs storage accessor and launch on `Dispatchers.IO`, which matches the comment that crash prefs are read in the background. I will register the callback through `CrashHandler.setCallback` and call `reportGameRoomException`. I am not restructuring the code or adding a separate crash store, because that would risk changing the report-at-most-once semantics for what is really an alignment fix.

The edge cases stay as they are, and I must not disturb them. The flag is written before the JSON, so a crash that dies between the two writes leaves the flag set without data. Parsing then gives null or invalid data, which is dropped, and the flag is already cleared. Malformed JSON is caught and becomes null. The process check still comes before any write. I also need to confirm that `CrashHandler.setCallback` and `GameReporter.reportGameRoomException` take the same arguments as before.

Other code needs the same treatment. `GameLogUploadUtils` reads and writes its upload limit through the same preferences, and two repositories, a view model, a fragment and a service use similarly unclear dispatchers. A test should check four things. First, `recordCrash` in the game process sets the flag and stores the JSON. Second, `tryReportCrash` clears the flag and reports valid data exactly once, so a second call reports nothing. Third, invalid or missing JSON is dropped without throwing. Fourth, outside the game process nothing is written.